The app's fragments reach their hosting activity in several different ways. Some use one field and others a second, and the same action goes by two names: opening a child screen is sometimes "start" and sometimes "show", and setting the toolbar menu uses three different field names. This spread makes the achievement, roll-call and leave screens hard to follow and easy to break. Every fragment should open screens, open pickers and dialogs, and declare its menu through one consistent host-activity interface. What each screen does should stay the same.

In the achievement screen I open the exam report with hostActivity.startFragment. The semester dialog, the semester list, Semester.convert and the year picker also take hostActivity as their context. Other fragments do the same job differently. LeaveTeacherFragment already uses activity2 but calls startFragment and sets menuRes. RollCallFragment and CountdownRollCallFragment use hostActivity.showFragment. RollCallFragment sets optionsMenuId, and AchievementTeacherFragment sets menuRes. I want a single convention: activity2 as the host reference, showFragment to push a screen with back-stack handling, and menuResId for the menu.

I'm choosing activity2 because LeaveTeacherFragment already goes through it. I'm choosing showFragment because the roll-call screens already rely on it. Keeping startFragment or a second host field would leave two paths that could drift apart. The change is mostly mechanical, but I have to keep the order of steps. The report fragment still gets its params before it is shown, and the countdown's classInformation is still set before showFragment, as its comment requires. The teacher subclasses still set the menu after super.initViews. In the countdown, onBackPressed still runs before the result screen is shown. Anything that received hostActivity as a Context, such as DialogUtils.createDialog, Semester.getMsgList and the year picker constructor, has to accept activity2 as well. That probably holds if activity2 is the same activity, but I should check.

Other fragments and the base AppFragment probably still use the old names, so I need to search the project for hostActivity, startFragment, menuRes and optionsMenuId. The Robolectric tests should check that tapping an exam opens the report, that the semester dialog opens, and that the teacher screens show the change menu and the class picker.